The suspension (draw-over-other-apps) list code is hard to read. A local flag has a one-letter name, and the row binding keeps casting the view holder to a type it already has. Clearer naming and less casting are wanted, with behaviour left exactly as it is.

While counting disabled apps, `SuspensionAdapter` asks `permissionManager.isOpAllowed(24, …)` whether each app may draw over others. It keeps the answer in a local called `b`, passes it to `info.setEnabled`, and bumps `offCount` when it is false. Naming that local `allowed` makes the negated check read plainly. In the row-binding branch for `SystemAlertPermissionInfo`, each of the icon, name and switch lines casts `holder` to `SuspensionViewHolder`. I want to drop those casts rather than hoist one cast into a new local. That only compiles if `holder` is already declared as `SuspensionViewHolder` in that method, which I still need to confirm. If it is not, I will narrow the declaration.

The same cleanup carries into neighbouring code. The view holder's constructor parameter becomes `adapter`. `FirewallAdapter.syncSwitchState` gets `titleSwitch` and `offCount` in place of its unclear parameter names, and a `ConfirmClickListener` local gets inlined. None of this should change behaviour. Any test should pin that an app whose op is disallowed still increments `offCount` and shows an unchecked switch.